The download queue has two untested situations: the SD card is not mounted, and the network drops while a frame is downloading. Nothing checks that a task submitted with no card is dropped without blocking the queue, so that a later task still runs once the card is back. Nothing checks that a lost connection pauses the running download, leaves no half-installed frame, and resumes to completion when the network returns. These paths are easy to break silently. Tests should pin them down alongside the existing queue tests.

The queue test registers a download event listener in its setup. The listener records only message codes 2003, 2006 and 2007, each with the task's show name. The existing tests check those sequences: a failed frame gives "2003 x, 2006 x", and a good one gives "2003 y, 2007 y" and leaves frame.png in place. From that I read 2003 as a task starting and 2007 as a task completing, probably. The pause notification, code 2004, is never recorded, so no test can observe a pause today. The first step is to add 2004 to the codes the listener collects. The existing assertions are unaffected as long as those tests never pause.

For the missing card I use Robolectric's ShadowEnvironment. I set the external storage state to MEDIA_UNMOUNTED, submit a frame, and wait until BindingContainer reports zero download tasks, which means the task was dropped. Then I set the state back to MEDIA_MOUNTED, submit a second frame, and wait for "2007 m". Restoring the mounted state inside the test also matters so later tests are not affected. I deliberately assert nothing about which events the dropped task raises, because the test is about the queue not getting stuck. That is the behaviour worth pinning.

For the network I need a real connectivity change that the download code can see. I add a small helper that sets the active NetworkInfo on the shadow ConnectivityManager, sends a CONNECTIVITY_ACTION broadcast, and idles the main looper so receivers run. Passing null simulates no network. Before dropping the connection I save the current active NetworkInfo so the helper can put it back afterwards. Building a fresh NetworkInfo by hand is the alternative, but reusing the original keeps the restored state identical to what other tests expect.

The timing is the awkward part: the download must still be running when the network disappears. Elsewhere the tests hold the BindingContainer monitor to keep a download from finishing. I use the same trick here: inside a synchronized block on BindingContainer I submit the task and drop the network, then release it. The test then waits for "2004 p" and asserts that p/frame.png does not exist, so a pause leaves no half-installed frame. After restoring the network it waits for "2007 p" and checks the whole sequence: "2003 p, 2004 p, 2003 p, 2007 p". That shows the resumed task starts again and finishes once, with no duplicate or missing events.

Several other test classes gain new cases around sharing, purchasing and composing, but they do not touch these queue paths. In this file, the changes are the wider event filter, a few imports (Context, Intent, ConnectivityManager, NetworkInfo, Environment, Looper, shadowOf, RuntimeEnvironment, ShadowEnvironment, assertFalse), the helper, and the two tests.